The blood pressure entry screen keeps its event tracker in a static companion field. That field survives after the screen is closed, so the tracker (and whatever it references) outlives the activity. Clear it when the screen goes away, while the shared record keeps its current lifetime.

Today start() sets both sharedRecord and eventTracker in the companion object before launching BloodPressureAddActivity. The screen reads them when it initialises, and nothing ever resets them. The comment says outright that they stay in the companion object after the activity finishes. For the tracker this means a static reference keeps it alive long after the screen is gone. That is probably a leak if it captures a context or a caller's state. It also means a stale tracker could be present if the activity is ever created without a fresh start() call.

I'll override onDestroy, call super, and set eventTracker to null. I'll update the comment to say the record persists while the tracker is dropped on destroy. I'm deliberately leaving sharedRecord alone, because the comment treats its persistence as expected and other code may still read it. RecordSaver gets the same treatment for its saveCallback. There's an edge case: a configuration-change recreation also runs onDestroy, so I should check whether the recreated activity expects the tracker to still be there. A test should confirm the tracker reference is null after the activity is destroyed and the record is unchanged.